In the worker/supplier selection screen, searching and then scrolling down for more results stops filtering. The next pages come back unfiltered, so matching and non-matching suppliers get mixed together. Also, if loading a further page fails, the page counter has already moved forward. The next attempt then skips a page. Pagination should keep the active search term until the user refreshes, and a failed load-more should leave the page position where it was, so that retrying fetches the missing page.

Right now the search handler resets pageIndex to 1 and posts the "KeyWord" taken from Editcon with the "&keyword=" prefix stripped, but it never stores that term anywhere. The load-more branch increments pageIndex and always posts "KeyWord" as an empty string, so page two onward is unfiltered. The pull-down refresh sends "keyword" as empty, which is the behaviour I want for a refresh. Every request uses code 355 against the same url, and onFailure only hides the loading dialog, completes the scroll view refresh and reports the error. pageIndex stays incremented even though that page never arrived.

I'll keep the current term in an activity field, keyword, starting as "". The search handler sets it, the refresh clears it, and load-more sends it. I could re-read Editcon when loading more, but then anything typed and not yet submitted would leak into paging, and the refresh path would disagree with the search box. Storing what was actually submitted is more faithful. The refresh still posts under the lowercase "keyword" key while the others use "KeyWord". I'm leaving that alone, because sending an empty value either way probably has the same effect, though the server's key handling still needs a look.

In onFailure, for code 355, I step pageIndex back only when it is above 1. A failed first-page load or search has nothing to roll back, and this keeps the index from dropping below 1. A test should check three things: a search followed by load-more sends the same KeyWord, a refresh then clears it, and a failed load-more followed by a retry asks for the same page number again.